The KitActions contract still references callback types from an old `callback` package (ChangeListener, FetchCallback, NoticeCallback). The project now uses a `callbacks` package with different types. The interface should compile against that package, so implementers and callers share one set of callback types.

KitActions is a behaviour-free interface. Three of its methods take callback parameters typed from the `callback` package: registerListener takes a ChangeListener, fetchRemote takes a FetchCallback, and showNotice takes a NoticeCallback. Callback types elsewhere now live in `callbacks`, so the interface no longer matches them. I am retyping those parameters to AuthAction, FocusCallback and SuccessCallback from `callbacks`. The method names, the other parameters and the parameter names remote and cache stay the same. I could add adapters that keep the old types, but that would leave two parallel callback hierarchies, and the contract is meant to be the single shared surface. I am also adding an import of support.LocationPermissionState. It is probably used by a member outside the lines I am touching, which still needs a look.

Every implementer of KitActions has to change its method signatures to match. Every caller passing anonymous classes has to change too, and callers passing lambdas may too. Their shapes may differ from the old interfaces, so each call site needs checking. A compile of all implementers is the main test. A simple test could also confirm that registerListener, fetchRemote and showNotice forward the new callback types.